Serializing a booking list back into its keyed object form currently writes out every item, whatever its booking type. Items of types the keyed form is not meant to carry, probably new or unsupported ones, still end up under their own key in the output. The output should contain only the known set of booking types (parking, shuttle, hotels, tickets, passes, equipment rentals, workshops, restaurant and the like) and quietly leave everything else out. The reason is to keep what goes back to the API to types it understands.

Today `toJson` goes through the items in list order. It renumbers each item's id by its position, then takes `getBookingType().getKey()`, creates a `JsonArray` under that key when it is missing, and appends the item. A `ShuttleBooking` goes in as its own `toJsonArray()` and anything else goes through `gson.toJsonTree`. Nothing filters by type, so every item of every enum value reaches the result. That is the gap: a type that should not be written back gets its own key anyway.

I plan to make the set of types explicit with a `switch` on `getBookingType()`. The case labels will name every type that may be written and share one body that holds the existing add-and-append logic unchanged. Types without a label fall through the switch and produce nothing. I prefer an allow-list to a block-list. A new enum value then stays out of the output until someone adds it on purpose, and the Javadoc will say so. The shuttle versus gson branch becomes a ternary inside the shared body, so the per-item output for the listed types does not change.

One edge case: `item.setId(i)` still runs before the switch. Skipped items therefore keep their position number, and the ids written for the listed types can have gaps. I need to check whether anything reading the output depends on ids being contiguous. Tests should cover three things: a list that mixes listed types with one unlisted type has no key for the unlisted type, shuttles still nest as arrays of trips, and two restaurant items end up in one array under a single key.